The consultation rules test stops and restarts the shared test backend by reaching into TestApp's private static server field through Robolectric's reflection helpers. That is brittle: a rename or retype of the field breaks only at runtime. The test should touch the server through ordinary, compiler-checked access instead.

Right now, for each of the three pages, the test reads TestApp's private static BackendServer with ReflectionHelpers.getStaticField, takes its port, and stops it. It then checks that the list shows the "加载失败，请点我重试" retry row. After that it writes a freshly started BackendServer back with setStaticField. This works, but the field name is a string the compiler never checks. The cast to BackendServer is unchecked too. If someone renames or retypes the field, the failure shows up mid-test rather than at build time.

I will relax the field in TestApp from private to package-private. The test can then read and assign TestApp.server directly, and the ReflectionHelpers import goes away. I am not adding a public accessor, because that would widen the test harness's surface beyond its package. This is probably fine only because both classes share a package, which needs a quick look. The test's behaviour stays the same: it still stops the server, sees the retry row, and restarts on the same port before clicking to retry.